The executor interface in the store2 package is called Store2, a name that says nothing about its role. It is also easily confused with Store. It should carry a name that reflects that it is a store executor. Every factory that returns executor lambdas should use that name consistently.

Right now LanneVanStore's executor factory in StoreFactoryProvider returns a lambda typed as Store2 over Intent, News, State, PagerChange and Label, building a fresh LanneVanExecutor on each call. The interface itself is a contravariant-in, covariant-out executor contract with an init taking an ExecutorContext. The name Store2 hides that. One place even imports it under an alias, QMviExecIntents, which shows the name confuses people. I'm renaming the interface to StoreExecutor. I'm not adding a typealias, because keeping both names would preserve the confusion.

In this file only the import and the return type of createExecutorFactory change. The lambda body and the shared dispatchers stay as they are. The same edit is needed at every factory and in DefaultStoreFactory's executorFactory parameter. The aliased import in the catalog pager should go too. Remaining Store2 references elsewhere probably still need a sweep. Compilation is the real test. Any existing store tests should pass unchanged, since behaviour doesn't change.